On the 索取发票 (request an invoice) page, the title field is filled with the first saved invoice title, but the e-mail field always opens empty. Users who ask for invoices repeatedly have to type the same receiving address every time. The page should remember the last e-mail that was successfully submitted and fill it in on the next visit, the same way titles are kept on the device. The server has no invoice endpoints, so local storage is the only option. The page's view lookup and click wiring should also match the binding style used in the other activities.

AskingInvoiceActivity looks up edtTitle and edtEmail with findViewById and wires btn_ask_submit through an anonymous OnClickListener that calls a private submit(). On open it fills the title from InvoiceInfoManagerActivity.loadTitles() but never fills the e-mail. In submit() the text is validated, an unseen title is added to the list under TITLES_KEY in Hawk, a toast is shown and the page finishes. The e-mail is read there but never saved, which is why the field starts empty each time.

The fix is to keep the address in Hawk under its own key, alongside the titles. In onCreate I set edtEmail from Hawk.get with an empty-string default, so a first visit still shows a blank field. In submit() I write the address only after validation passes and after the title handling, so a rejected entry never overwrites the stored one. The address is saved whether or not the title was new. I am moving this page, InvoiceInfoManagerActivity, SortCityActivity and GuideActivity to ButterKnife, so fields become @BindView and the button uses @OnClick. For that, submit() has to be non-private. SortCityActivity extends AppCompatActivity and calls ButterKnife.bind itself. For the BaseActivity subclasses, I still need to confirm that BaseActivity binds right after setting getLayout(). Otherwise the bound fields are null when onCreate uses them. The class comment becomes Chinese, like the others, and notes that the e-mail is now kept.

A test should check three things. Submitting a valid title and address, then reopening, shows both prefilled. A first launch shows an empty e-mail field. An empty title is rejected with nothing saved, and so, probably, is a malformed address.